Picking an image from the Downloads provider fails on newer Android devices: the app crashes or gets no path, because the document ID is not always a plain number. The image path should resolve for those selections, just as it does for the media and external-storage providers.

In the branch for the "com.android.providers.downloads.documents" authority, the code always passes the docId to Long.valueOf and appends it to the "content://downloads/public_downloads" URI. On newer Android versions the downloads provider probably hands out IDs like "raw:/storage/…/file.jpg" or "msf:1234". Long.valueOf then throws NumberFormatException, so the picker flow breaks before getImagePath is ever reached.

I'll check the prefix before parsing. A "raw:" ID already holds the filesystem path, so I return everything after the first four characters. An "msf:" ID is a MediaStore row, so I query MediaStore.Files.getContentUri("external") with _ID matching the numeric part, using the same getImagePath helper as the media branch. Any other ID keeps the current public_downloads lookup, so older devices behave the same. Catching the exception instead would hide the path, not resolve it. Tests should cover raw, msf, and plain numeric IDs. An unexpected non-numeric prefix would still throw, which is worth noting.